The review prompt is meant to appear once the app has been started five times, but nothing counts starts today. The launch counter the prompt job reads is never increased, so real users never reach the threshold and never see the request for a review. Each start of the app should add one to that stored counter, and the prompt should come at the fifth start. A test should show this end to end.

The existing ReviewPromptJobTest helper run takes a launch count and a last-prompt age. It writes the count straight into Audiofy.KEY_LAUNCH_COUNTER and then runs ReviewPromptJob, and the tests check the stored prompt time afterwards: 4 launches gives null, 5 gives a time. So the job's threshold is covered, but only with the counter set by hand. Nothing in Audiofy increments it, so in the real app the value probably stays at its default. The natural place to count a start is Audiofy.onCreate, which the system runs once per process start. I'll increment the preference there after super.onCreate(), using the prefs value/set helpers. Counting in an activity instead would miscount on rotation or when several activities start.

In the test, run's launches becomes nullable. Null means "leave the counter as the application counted it," while the old tests keep passing explicit numbers. The new test treats the rule's activity start as the first start, then calls activity.application.onCreate() for each later one. After each start it asserts the counter equals the start number, and that run(null, null) returns a prompt time only at the fifth. One edge case is that run also writes lastReviewTime. Passing null there means "never prompted," so earlier iterations don't suppress the fifth. That assumes storing null clears the key, which I should confirm in the prefs helpers.